The VPN sponsored-data thread and the VPN state listener still use the old static auth entry point and the oddly named state setter on the controller. The rest of the SDK now goes through a single manager instance for the availability check, and through the controller's plain state setter. These callers should follow suit, so the sponsored-data status check and the state updates on connect, disconnect and failure behave the same as they do everywhere else.

Right now VpnSdThread gets its result from the static SmiSdk.getVpnSdAuth(sdId, context). It then branches on SD_AVAILABLE. On each exit path it dispatches the result, stores it as the last result, saves the previous state, and pushes the new state through setSdState2 before stopping the OpenVPN service. VpnStateListener does the same save-then-set sequence through setSdState2 when the connection reaches LEVEL_CONNECTED, when it drops to LEVEL_NOTCONNECTED, and on its failure branch. I want one way to do each of these things. So the thread will call SmiManager.getInstance().quickCheck(sdId, context), and every setSdState2 call becomes setSdState, keeping the same argument. I am not adding a wrapper or keeping an alias for the old names. An alias would leave two setters that could drift apart. The order with saveSdState stays unchanged, because the listener compares against getSavedSdState afterward.

I also need to fix VpnStartThread's per-app branch. It still calls VpnController.getInstance(), and that should be SdVpnController. I still need to check that quickCheck returns the same result type with getSdState and getUserName. I also need to confirm that setSdState in the controller does what setSdState2 did, including any notification side effects. A test should check that after an unavailable result the saved state holds the prior value, the current state is SD_NOT_AVAILABLE, and onChange reaches the SdStateChangeListener context.